Uploads should be spaced by a configurable minimum interval, which the server can set and which defaults to ten minutes. Today the upload time is only read back, never recorded, so the spacing cannot be enforced. Log prefixes also need to use the renamed logging helper.

The preference operator already exposes a getter that reads "time_previous_upload" with a default of 0. Nothing in this class writes that key, so an interval check would always see 0 and never throttle. On the config side, a "cfg_upload_interval" value is being persisted and restored so the server can set it, with a fallback of ten minutes. The missing piece here is recording when an upload happened. I'll write a setter for the same key, using the existing editor and committing right away as the neighbouring methods do. This keeps the key defined in one class instead of having callers touch SharedPreferences directly.

Callers still need a look. Once an upload succeeds, the upload path should store the time, probably System.currentTimeMillis(). A test should pin down that a saved value reads back through the getter and that a fresh install reads 0. I'm also switching LogUtils.describe to methodPrefix in addGprsUploadedSize to match the helper rename used elsewhere.